The camera screen utilities cannot yet serve several callers elsewhere in the editor. The mask picker needs a clickable icon over a text label, and it must work when there is no icon. Dialogs need a Cancel/OK pair of actions. Snackbar callbacks need to read the current value held by a state. Filter tutorials need steps that place text over the filter's gesture area, including steps whose hint points along a given angle. Without shared helpers these callers cannot build, or each would copy the same composition code. The helpers should match the look of the existing screen.

The utilities class already holds composable helpers for the camera screen, such as the gestures tutorial wrapper, and code for the theme and labels. What it lacks are entry points that other code expects. The mask picker wants a labelled icon, the dialogs want an action row, the snackbar callbacks read a state's value through a named accessor, and the filter tutorials build showcase steps. I am adding these as static methods here so the callers share one definition that uses the editor theme and the existing `Label` helper.

For the labelled icon I emit a Column whose modifier is chained with `clickable` and the given callback. The icon is drawn only when `iconRes` is non-null, tinted with `getEditorTheme(composer).content.primary`, and the label always follows, so an icon-less entry still shows its text. The action row is a Row of two clickable Boxes. The first callback sits under "Cancel" and the second under "OK", which is the order callers should rely on. A null modifier falls back to `Modifier2.INSTANCE` here. The labelled icon passes its modifier straight into the chain, so whether callers can pass null there still needs a look. The state accessor is an unchecked generic cast of `holder.getValue()`, so a wrong expected type only fails where the value is used.

Tutorial steps all target `CarouselMode.FILTER_GESTURE_AREA` with the tutorial id and text. All other fields are null, false or zero. The rotated variant takes degrees (270 for the vertical swipe, 0 for the horizontal) but builds the same step, because no gesture hint is drawn yet. A test should check three things. First, the Cancel/OK order maps to the first and second callbacks. Second, a null icon still emits the label. Third, a step's mode, tutorial and text match for both the plain and rotated steps.